The often-bought list test is pinned to the "中成药" tag on P1016's row, which makes it fragile and does not prove that each row's tags are tied to its own views. Have the test check P1016's near-expiry tag ("近效期") instead, and confirm that this tag is drawn by the row's dedicated near-expiry view. That way a misrouted or leftover tag after re-sorting fails the test.

Today `oftenBoughtSortsWithEachRowsOwnTagsDeletesAndAddsToTheCart` seeds P1016 (藿香正气水, near expiry) and asserts that the "中成药" tag is shown on row 1. After sorting by 最多购买 it asserts the tag moves to row 0 and that row 1, now P1001, shows neither "中成药" nor "近效期". The problem is that `shown(...)` only finds some visible view carrying the text. It does not prove which tag slot produced it, and the category label is probably not the tag this test should depend on. Near-expiry is the property the comment already names, and it has a dedicated view, `R.id.tv_tag_jxq`.

My plan is to assert, with `assertSame`, that the view `shown(row(list, 1), "近效期")` finds is that row's `tv_tag_jxq`. This pins both that the text appears and that the right widget shows it. After sorting, row 0 must show "近效期". Row 1 must not, which catches stale tags left on a recycled holder. I drop the "中成药" checks entirely and trim the comment to match. I need to import `assertSame`. `assertNotNull` stays in use for the post-sort check. Nothing outside this test file needs to change, though it is worth checking that `shown` returns the matching view itself rather than a parent.